The layout tree's update and child-collection calls are typed with StateRule. The value they actually hand down is the keyboard's input type. Key's hooks should accept the input-type type, matching LayoutNode, the group classes and ItemView, so the tree compiles and stays consistent.

Key declares or overrides three things that take a StateRule parameter: update(boolean, StateRule), collectChildren(StateRule) and the onBuild(StateRule) hook. LayoutNode's abstract collectChildren and its update signatures are moving to InputType, along with updateChildren and layoutChildren. Once that happens, Key's @Override methods no longer match and the build breaks. So Key has to follow the base class. Its bodies are unaffected. update still calls onBuild(extension) before setVisible(developer), so anything onBuild sets is reloaded. collectChildren still returns null because a key is a leaf.

A local adapter that turns InputType back into StateRule would keep two types alive for one concept, so I'm rather retyping the parameter. Subclasses of Key that override onBuild(StateRule) probably need the same retyping, since otherwise @Override fails or the hook is silently never called. I still need to check for them. A test should confirm that Key.update calls onBuild before setVisible, and that collectChildren returns null for any InputType.